The font families exist only as top-level values, which other code (Java in particular) reaches awkwardly through a generated file class. Callers want them grouped under one holder, AppFonts, reachable as plain fields or getters, plus a named font for highlighted text that matches the primary family.

Today the file defines primaryFontFamily through quaternaryFontFamily as top-level vals, each built once from an ItemIds font resource. From Java these show up only as static getters on a class named after the file, and nothing names the family used for highlights. I want an object that exposes the same instances rather than new FontFamily objects. So each member just points at the existing top-level value, qualified as typography.primaryFontFamily and so on. I take typography to be the package, but that needs a look. @JvmField lets Java read the members as fields with no generated getter. That leaves room for explicit getPrimaryFontFamily-style functions for callers that expect getters. These are plain object functions, not @JvmStatic, so Java reaches them through INSTANCE.

highlightFontFamily is defined as the primary family, not a fifth resource, so highlights track the primary font. Call sites that use the file-level class can probably move to AppFonts, and they still need a review. A test should check that each AppFonts field and getter returns the very same instance as its top-level value, and that highlightFontFamily is identical to primaryFontFamily.